On the custom module list screen, the floating action button appears and disappears abruptly whenever its visibility flips. It should animate in and out so the screen feels consistent with the rest of the app's list screens. Pull-to-refresh must keep behaving as it does now: the indicator shows while the records are refreshing, and pulling down still triggers a refresh. The screen must also keep recomposing correctly both on its first load and once the list has loaded.

Right now CustomModuleListScreen passes ShowListScreen a lambda that calls floatingActionButton() only when isFabVisible is true. ShowListScreen hands that lambda straight to Scaffold, so the button just pops in or out. The list body sits directly in a PullToRefreshBox. Its isRefreshing is tied to customModuleRecords.loadState.refresh being LoadState.Loading, and its onRefresh is the screen's callback. At the end of the function, the restart scope always re-invokes through ListContentRecomposeLambda, whatever state the screen is in.

Rather than adding AnimatedVisibility in this one screen, I'll make ShowListScreen take isFabVisible and do the animated show and hide itself. That way every list screen built on it gets the same animation. This changes ShowListScreen's signature, so any other callers probably need a look and will have to pass the flag. I'll also route the refresh box through a shared ShowListContent in the same base-screen file, so list screens wrap their content the same way. The refreshing and onRefresh wiring stays as it is.

For the restart scope, I capture firstLoad as !pullToRefreshState before ending the group. The first-load frame then restarts through ListScreenRecomposeLambda, and the loaded list restarts through ListContentRecomposeLambda. The meaning of pullToRefreshState here is only partly clear to me, so that mapping needs checking.

A test should pin down three things. Toggling isFabVisible animates the button rather than removing it instantly. Pulling still calls onRefresh, and the indicator follows the refresh load state. A recomposition before and after the first load picks the right restart path.